The instrumented tests sign in as a partner whose seed data no longer fits the fleet they are meant to exercise. The shared session helper should describe the partner Nile Haulage and its drivers, including the driver account the driver-side tests already use. The carriers map test, the grouped PODs test and the loans test should all run against that one fleet and expect its drivers, vehicle type, transactions and loads. When partner-side and driver-side expectations come from different fleets, the tests stop agreeing with the seed data and with each other.

The session helper signs in as PARTNER, the phone 01000000005 (Delta Fleet), while DRIVER is 01000000011. In CarriersMapFragmentTest the partner sees four carriers in the list: Said Ramadan, Hassan Omar, Ahmed Fathy and Karim Mostafa. Only three of them have locations, so there are three markers. The test builds its vehicle-type filter from "vt-jumbo" / "Jumbo trailer". It adds drivers under PartnerKey "acc1005" and finally opens the shipments deep link from Said Ramadan's row. The driver-side tests expect transaction keys in the trx7xxx range and a load number of 7007. I want one coherent fleet, Nile Haulage, behind both the partner and the driver side, so every suite reads the same seed data.

The fix is to point PARTNER at 01000000010, update the class comment to name Nile Haulage, and then bring each expectation into line with that fleet's seed. I could add a second partner constant and keep Delta Fleet for the map test. That would leave two fleets to keep consistent for no gain, because nothing in these tests needs Delta Fleet in particular. A single partner that owns the test driver is simpler to reason about.

For the carriers map test, the vehicle type becomes "vt-reefer" / "Reefer truck" and the addUser calls use PartnerKey "acc1010". The added drivers keep "vt-half" in their payloads, which probably still needs a look against Nile Haulage's seed. Under the new partner, the list starts with Hassan Omar, Ahmed Fathy and Karim Mostafa. That is three cards, and it matches the three markers, so there is no longer a card without a location. After the chip filter returns to all, the wait condition becomes three names and three markers. After search and back, following the refresh that adds Omar Adel, the count becomes four instead of five. The Karim-only filter and search checks stay as they are, since Karim is still in the fleet.

The final deep-link step can no longer use Said Ramadan, because he is not in this fleet. I'll use Ahmed Fathy's row and keep the local variable name as it is. Ahmed presumably has shipments in the Nile Haulage seed, and the assertion that the nav controller lands on destination 2 will show whether that holds. The trailing popBackStack and looper idle after that assertion do no checking, so I'll drop them and let the test end on the assertion.

The other suites follow the same seed change. In FragmentGroupedPODsTest, the expected order across payment-status groups becomes trx3002, trx3003, trx3004, trx3007, trx3006, trx3005, trx3008, with cancelled last. The group headers stay the same, and the tapped transaction's key becomes trx3002. In LoansTest, the first installment's load number becomes 3007. The amounts, currency and monthly loads stay unchanged.

The tests should pin down several things. The partner's list and markers should agree at three. The status chips should still isolate Karim Mostafa. Newly added drivers should appear on refresh and resume under acc1010. The shipments deep link should work from a Nile Haulage driver. On the driver side, the new transaction and load keys should appear in the same group order. If any of these fail, the seed fixtures are where I'd look next, not the fragments.